ErrorFactory's ways of building error messages are scattered across the model classes. The same operations go by getCustomMessage, getErrorMessage, buildErrorMessage, getHttpErrorMessage and getExceptionMessage. Callers should use one consistent pair of names: one for a message built from texts and a code, and one for a message built from an HttpException.

In this SmsCodeModel, the non-JSON branch moves the current host to the tail of the login host list. It then reports failure code -10001 through ErrorFactory.getCustomMessage("", "", "-10001"). The error path reports ErrorFactory.getErrorMessage(exception) with exception.getErrorCode() and then calls onComplete. Other models do the same two jobs under different names. The code-based message appears as getCustomMessage, getErrorMessage or buildErrorMessage, and the exception-based one as getHttpErrorMessage or getExceptionMessage. getErrorMessage is even overloaded for both jobs. That makes it easy to read a call as the wrong one.

I am moving every caller to ErrorFactory.create for text and code, and to ErrorFactory.fromException for an HttpException. The arguments, the -10001 code, the host rotation and the onComplete ordering stay exactly as they are. Adding one more alias would leave the confusion in place, so I am not doing that. Other callers across the project still need to be found and updated, and the old names probably need to be removed from ErrorFactory. A test should pin down that both paths report the same message text and codes as before.